The shared navigation button that most screens use is reached through the class that holds the screen composables, and the WebDAV section calls a separately named action button for what looks like the same job. This spreads one widget across two names, so a change to how buttons behave has to be tracked in two places, and new screens can pick either. Every button call site, including the Cancel and Close buttons in the compose action lambda, should go through one shared button entry point. Labels, enabled state, callbacks and flags must stay exactly as they are.

ComposeActionLambda picks a branch by case index. Each branch that draws a button fetches a remembered callback from the composer with K(), builds a ClearStateAction on this.state with a branch-specific integer when it has to, stores it with g0, and passes it to AppScreensKt.NavButton. When the composer reports it can skip, the branch calls Q() instead. Eight of these branches label the button "Cancel". The branch at case index 4 labels it "Close". All of them pass false, false, null, the cast Function0, the composer, 24582 and 14.

The need comes from having the button reachable under more than one owner. NavButton sits beside the screen code, and WebDavSection calls AppScreensKt.ActionButton with the same argument pattern: label, enabled, a boolean, null, callback, composer and two ints. I am moving the button to one holder so every caller uses the same name. In this file that means changing the owner of each NavButton call. The arguments and the remember logic around the calls do not change.

I could leave a forwarding NavButton in AppScreensKt so the call sites here need no edit. That would keep the second name alive, which is the problem I am trying to remove. Renaming ActionButton to NavButton in its current place would still leave the button tied to the screens file. So I am pointing every caller at the single holder directly and dropping the old references.

The main risk is changing behaviour by accident. Each call has to keep its label ("Close" only in case index 4), its Function0 cast, and its 24582 and 14 flags. The remember pattern stays untouched, so the same ClearStateAction instance is reused across recompositions. The calls that skip with Q() stay as they are. I also need to check how this file resolves the new owner. The import, or the package it relies on now, still needs a look, since a stale reference to AppScreensKt would break the build.

Several other places have to change with this one. SettingsSaveContent and FileCardContent switch their NavButton calls and their imports. AccountSettingsPanel switches its provider, "Test account" and "Add provider" buttons. WebDavSection moves its four buttons from ActionButton to NavButton and keeps its own flags: 390/8 with true for "Browse library", and 6/12 with false for the others. Related renames in those files also have to land in the same change. In FileCardContent these are the LibraryEntry fields and the "More" button's callback class, and in AccountSettingsPanel the ConfigFormat reference becomes ConfigSchema. Any remaining references to AppScreensKt.NavButton or ActionButton in files I have not touched still need a search.

A test should render each branch of the lambda and check two things: the button text is "Cancel", or "Close" for case index 4, and clicking it runs the ClearStateAction for that branch. A second check should confirm the callback instance is reused across recomposition. For WebDavSection, a test should confirm all four buttons still appear, follow the ready flag, and fire their own actions.